When saving a screenshot to the gallery fails, for example because the storage folder can't be written, the app still behaves as if it worked. It tells the user the image was saved and asks the media scanner to index it. A failed save should show no success message and trigger no scan. Otherwise users believe a picture exists when it doesn't.

Right now the save path in AppActivity opens a FileOutputStream, calls bitmap.compress without checking its result, and closes the stream by hand. Any exception is caught, its stack trace is printed, and execution falls through to the media scanner request and, probably, the "saved" toast. A write failure and a false return from compress both end in a success report. The stream also leaks if compress throws. I'll switch to try-with-resources and treat a false return from compress as an IOException. In the catch I'll delete the partial file and return early, so nothing downstream runs. I prefer returning from inside the catch over adding a success flag, because it keeps the scanner call unconditional on the happy path.

The test should force a real failure. Creating a plain file named "Daycare" under external storage should make the directory creation and the write fail. The test then grants the permissions and idles the main looper. It should assert that no toast appeared and that no broadcast intent was sent.